Page status and empty-layout show types are passed around as bare integers. ContentViewManager, the fragments and EmptyLayout's attribute reading all rely on numbers such as 0, 1, 2 and 3, plus a comment that explains them. That makes the mapping easy to get wrong and hard to read. The same behaviour should be expressed through named states.

Right now ContentViewManager starts mCurrentStatus at 0. When it switches on the status, it calls mEmptyLayout.setShowType with 2 for loading, 3 for empty and 1 for error. Only a comment says that 1 is error, 2 is loading and 3 is empty, so nothing ties these numbers to EmptyLayout's own type values. I'll use EmptyLayout.TYPE_LOADING, TYPE_NO_DATA and TYPE_NETWORK_ERROR, and start the field at VIEW_STATUS_NORMAL. The comment then has nothing left to explain.

The cases are already written with VIEW_STATUS_* names, so the callers should use them too. NewsFragment and ReleaseFragment currently call setPageStatus with 0 and 1. I'll switch them to ContentViewManager.VIEW_STATUS_NORMAL and VIEW_STATUS_LOADING, and they'll need to import ContentViewManager. EmptyLayout reads its initial type by index 0 of the styleable; it should read R.styleable.EmptyLayout_emptyShowType instead, so adding attributes later can't shift it. Behaviour should not change. A test should check that each status maps to the expected EmptyLayout type, and that the normal status hides the layout.